The helper that resolves a Context to its attached Activity, or throws, is called in two ways across the codebase: sometimes as an extension on Context and sometimes as a plain function that takes the context. This inconsistency makes call sites harder to read. I want a single, uniform receiver-style call everywhere, renamed to attachedActivityOrThrow, with no change in behavior.

In this file, showFreeAccessTooltips gets the view's vertical position from BalloonUtils.getViewLocationCoordinates. It compares that position against BalloonUtils.getAppBarSizeAsPerDisplay, which needs an Activity that comes from context.findAttachedActivityOrThrow(). The helper in com.evvitix.helpers.view is being renamed to attachedActivityOrThrow, and its call sites are moving to the receiver form. Other places, like ProfileCardAdapterDelegate and BalloonUtils, currently call it as findAttachedActivityOrThrow(context), so they need rewriting too, not just a change of import.

Here the call already uses the receiver form, so I only update the import and the name. The comparison, which uses <=, and the choice between the bottom and default tooltip stay the same. I could keep the old name as a deprecated alias. A clean rename is simpler, but every importer has to move at once, including files I haven't touched yet, so I'll search for any remaining references. The throwing behavior when no activity is attached must stay the same. A test should confirm that a ContextWrapper around an Activity still resolves to that Activity, and that a plain application context still throws.